The lottie component's script bridge is hard to work with and does not build cleanly. The shared bridge interface uses names like getX, setText, onFling and clearBackground for what are really animation playback calls. Two of its methods call unclearly named methods on the Lottie view. Render-mode handling relies on a RenderMode type that the bundled Lottie 2.7 lacks. One binding calls a method the interface does not have. I want the bridge named after what each call does, wired to the real Lottie API, and able to report playback speed, so scripts can control animations reliably.

Today LottieNode implements ComponentBridge, but the interface names have nothing to do with animation. getX returns progress as a percentage, getY returns the max frame, and getTime returns the duration. setText sets the animation source, parseTrackData cancels the animation, and removeDrawListener starts playback. onEvent and onFling play a frame range and a progress range. warnAnimationUnsupported and clearBackground call methods on LottieAnimationView named e() and m(). It is unclear what those two do, and from the bindings that reach them they are probably resume and pause. Anyone reading NativeBindings has to trace every call into LottieNode to learn what a script command does.

There is a second problem. applyRenderMode and style case 242 use setRenderMode with RenderMode values, and Lottie 2.7 has no RenderMode. NativeBindings also calls applyArg(arg1.toJavaValue()) on the bridge, and the interface does not declare that method. Both have to be fixed before this compiles.

pause and resume will call pauseAnimation and resumeAnimation directly instead of m() and e(). I am also adding getSpeed, which reads getSpeed from the view and returns 0 when mView is null, following the existing getters. I could have added a separate animation interface and left the old names on ComponentBridge. But LottieNode is the only implementer these bindings target, so a second interface would keep the misleading names alive for no benefit. The setSource binding will pass arg1.getStringValue(), since the method takes a String.

For render mode, the only control 2.7 offers is useHardwareAcceleration. Hardware (1) maps to true. Automatic (0) and software (2) both map to false, which keeps Lottie's software default. Values outside 0 to 2 still hit no case and leave the view untouched, and the doc comment will say so. Case 242, which used to force AUTOMATIC, becomes useHardwareAcceleration(false) for the same reason. With RenderMode gone, its import goes too.

The rest stays as it is. Every method that checks mView for null keeps that check, returning 0 or false or doing nothing. getProgress keeps scaling by 100, so 0.25 is still reported as 25. playRange and playProgressRange keep their logging and callback handling. Apart from setSource, the bindings pass the same arguments in the same order, and I am not touching the index/code ordering in the frame-range binding here.

Every caller of the old names has to move with the interface: NativeBindings, the c_m2 ViewBindings and OpCaller's dispatch table. I'll rely on the compiler to find any I miss. A test should drive each bridge method against a mocked LottieAnimationView and check the real Lottie call is made. That covers pause to pauseAnimation, resume to resumeAnimation, stop to cancelAnimation, play to playAnimation and getSpeed to getSpeed. It should also check getProgress returns 25 for 0.25, and that a null view gives 0 or false. Finally, it should check render modes 0, 1 and 2 set hardware acceleration to false, true and false, while an out-of-range value makes no call.